ListDiffer's inner diff callback does not line up with DiffUtil.Callback. Its overrides carry unclear one-letter names instead of the real list-size and item-comparison members. The class should build and diff correctly, matching rows by identifier and then comparing contents.

ListDiffCallback extends DiffUtil.Callback but overrides methods named e, d, a and b. None of these names match the abstract members DiffUtil.Callback declares, so the class cannot satisfy its supertype and the override modifiers point at nothing. The bodies still make the intent clear. e returns old.size and d returns new.size, so they are getOldListSize and getNewListSize. a compares elements with ==, so it is areContentsTheSame. b compares identifier() results, and its comment already says equal identifiers mean the same entry, so it is areItemsTheSame.

I only rename, and I keep every body as it is. It is tempting to pair them by letter order, but swapping a and b would invert identity and content checks and quietly break move and change detection. The ItemCallback adapters elsewhere use the same split: id for identity, equality for contents. A test should diff two lists where one element keeps its identifier but changes content. It should report a change at that position, not a removal plus an insertion. How ListDiffer exposes the result still needs a look.